Several screens hand their ad-visibility listener to a shared singleton, which keeps holding it after the screen is destroyed. The dead screen can still receive ad callbacks and outlives its lifetime. Separately, the converted-files list updates the host activity's menu state from a background thread. Both should be fixed.

In ConvertedFilesFragment, onDestroy already nulls AppUtils.instance.adLoader. It leaves adShower pointing at loadingListener, so the singleton keeps the fragment alive and may call into its views after destruction. I can't simply null adShower the way adLoader is nulled. Another screen may already have resumed and installed its own listener, and an unconditional clear would break that screen's ads. So I only clear it when adShower is still identical (===) to this fragment's listener. The same guarded clear goes into the sibling activities. Where an activity stores its listener on MessageHelper instead of AppUtils, it goes there.

The second problem is in the file loading. It runs on Dispatchers.IO, but it sets fileCount and searchEnabled on TextPdfActivity and calls invalidateOptionsMenu from that IO context. Menu work belongs on the main thread, so I move that block into the existing withContext(Dispatchers.Main) section.

A test should check three things. Destroying a screen clears its own listener. Destroying it does not clear a newer screen's listener. The menu refreshes once the files load.